The login screen's callback handlers use parameter and local names that do not match what the values are. Interface_LoginResult calls its last argument kernelPort and parses it into a variable called UserID, but it is a database version that is passed to createUserDirectory. The memory-download callbacks name their arguments netCmd and GlobalAccountID when they hold a data length and a state. PrepareLoginServer also loads the server IP into a variable that is never used. The names should say what the values are, so the login and sync flow can be read and maintained safely.

In this login activity, Interface_LoginResult takes a fourth string argument named kernelPort. On WM_LOGIN_SUCESS_LOGIN it parses that string into an int called UserID and passes it as the second argument to createUserDirectory, next to the UserUID parsed from errorMsg. It then saves errorId as the HTTP server port. So the "port" name is misleading, and so is "UserID", since the real user identifier is UserUID. I am treating that value as a database version and renaming it to strExtra and dbVersion. I should still check createUserDirectory's signature to confirm it expects a version. PrepareLoginServer reads the "serverip" config into sip and then ignores it, because LoginServer only takes the port. That line is dead and can go. I can't tell from here whether loadAppConfig has side effects that matter, so that needs a quick look.

The fix is purely a rename. I am not changing behaviour, adding wrappers, or restructuring the callback interfaces. Java parameter names in an implementing class do not have to match the interface, so renaming Interface_Memory_DownloadEvent's last parameter to dataLen and the ConnectFaild one to state is local. I would still like the interface declarations to carry the same names, and those probably need a look. The same cleanup fits the sibling activities: the register screen's belong/elong become data/dataLen, the test screen's Import_Return parameter becomes port, and the server screen's button field becomes btn_test to match its view id.

Edge cases are unchanged: Integer.parseInt and Long.parseLong still throw on malformed strings exactly as before. A test only needs to pin down that the login-success path still calls createUserDirectory with the parsed UID and the parsed extra value, and still saves errorId as the HTTP port. That shows the rename is behaviour-neutral.